The response handler in the coupon info fragment dispatches on bare numeric path types such as 7018, 13001, 15023, 12005, 10004, 4001, 3004, 1009 and 7020. These numbers mean nothing to someone reading the switch. Nothing ties them to the request that produced them, so a renumbered or mistyped code would quietly send a response to the wrong branch or to none. I want each case to name the API it handles, using the shared API identifiers the app already keeps. The dispatch should stay exactly the same, and the fragment should become easier to read and safer to maintain.

Today the network callback in CouponInfoFragment switches on pathType and matches integer literals. 7018 is the store reward redemption and 13001 fetches the member service token. 15023 and 15024 are the GraphQL queries for a single member coupon and for store campaigns. 12005 is the free coupon claim and 12007 marks a coupon used. 10004 and 10002 are the Fubon insurance apply and binding calls. 4001 gets the ETC token, 3004 queries the car owner, 1009 gets the member's bound cars, and 7020 creates a short URL. Only a few cases carry a Chinese comment naming them, and the rest are bare numbers. A reader has to go to wherever the requests are issued to learn what each branch answers.

The real risk is drift. The requests are probably sent with named identifiers from AppDefine, while this switch keeps its own copy of the raw values. If someone renumbers a path type, or adds one that collides, the switch still compiles and a response lands in the wrong branch or falls through with no match. The comment just above the switch already warns that each key, like "returnCode", "code" or "Code", must match its service or getString throws. A mismatch between codes and handlers would be just as quiet.

So I'll replace each literal with its AppDefine constant: API_GET_STORE_REWARD_ADD, API_GET_MEMBER_TOKEN, API_GRAPHQLQUERY_MEMBER_COUPON, API_GRAPHQLQUERY_STORE_CAMPAIGNS, API_COUPON_GET_FREE, API_COUPON_USED, API_FUBON_INSURANCE_APPLY_BY_INSURANCE, API_FUBON_INSURANCE_MEMBER_BINDING, API_ETC_GETTOKEN, API_ETAGGO_QUERYCAROWNER, API_ETAGGO_GET_MEMBER_BINDING_CAR and API_CREATE_SHORT_URL. That means importing com.torvovo.etaggo.AppDefine. An enum, or a map from code to handler, would be tidier in theory, but it would ripple into every caller of the network layer, and this fragment only needs clear names. Fragment-local constants would bring back the duplication I'm trying to remove.

Java requires case labels to be compile-time constants. Each AppDefine field I use must therefore be declared static final with a constant initializer, or the switch won't compile. I still need to check each one, and also that its value equals the literal it replaces. If any constant has a different value, the change would reroute a response, which is a behaviour change and not a rename. I'd rather find that out before the change than after. Two distinct constants sharing a value would also fail as a duplicate case label, and that would actually be useful to learn.

The branch bodies stay untouched. The null guards on responsebody in the GraphQL and short-URL cases stay, and so do the countofFubonCar increment in the owner-query case, the service-code handling for 12005 and 12007, and the per-service key names. The Chinese comments stay beside the cases where they already sit. No other file needs to change, because the constants already exist and the request side is left alone.

For verification there is no logic to unit-test beyond a compile. A useful check would pin each AppDefine constant used here to its former numeric value, so that a later renumbering shows up deliberately. By hand, I'd walk the main flows: redeem a reward, claim a free coupon, mark a coupon used, run the Fubon binding and owner-check chain, and share a short link. Each should reach the same branch as before.